The common networking setup doesn't assemble under Hilt. The logging interceptor can't be injected, and the shared OkHttp modules aren't installed in the singleton graph. One module also refers to an unclear client type. Networking should wire up cleanly so REST callers get the shared, logged client.

The logging interceptor's constructor takes an AppConfig but has no injection annotation, so Dagger can't create it. CommonInterceptorsModule binds interceptors into a set, but without @InstallIn Hilt never picks it up. OkHttpModule has @Provides functions but isn't marked as a module or installed at all. RESTModule's provider uses an unclear type, k0_2, where it clearly means OkHttpClient. On top of that, the interceptor's logging lambda calls appLogger.d, and the logger probably exposes debug instead, so that needs checking against the logger API.

Annotating the existing constructor with @Inject is the lightest fix. The module already binds into a set, so a separate @Provides method would only add duplication. Installing both modules in SingletonComponent matches RESTModule, which already uses that component. The log level stays NONE, so behaviour in production doesn't change. A test should confirm that the @RESTQualifier client resolves to the same instance as the @CommonNetworking client, and that the interceptor set includes the logging interceptor.